The case details contract no longer describes what the screen does. It offers only load and refresh by a user code, plus generic success and failure callbacks. The screen works on a single case id, selecting or deleting it. It also needs separate empty and error states. Until the contract matches, presenter and view cannot agree.

Today the presenter side exposes loadCaseDetails and refreshCaseDetails, both keyed by userSubMasterCd. The view gets showLoading, hideLoading, showCaseDetails with a list, and the bare onRequestSuccess and onRequestFailure. Those callbacks don't say whether a request came back empty or failed. The operations the screen needs are selecting a case and removing a case by case id. The sibling contracts are being brought into line with what their presenters actually call, for example the chat and past-case ones. So I rename the presenter methods to selectCase and removeCase taking caseId. I also replace the two request callbacks with showEmpty and showError, matching the past-case view's showEmpty, rather than keeping success/failure and branching in the view.

showCaseDetails keeps its List parameter even though the key is one case id. The doc on showCaseDetails keeps its note about that. The "same key" comment on the second method now refers to selectCase. The class doc says a delete is answered by showError and showLoading; I should check that the presenter really does that. Every class implementing either interface, and every caller of the old names, probably needs updating too. A test should cover which view callbacks fire for an empty result, a failure, and removeCase.